The preference file and key names for the last pain-test time, and for other stored settings, are typed as bare strings wherever they are written. A typo in any copy would silently save to the wrong place. Each name should be defined once and shared by every reader and writer.

When finishBtn is pressed, this fragment passes the literals "LastTestTimeFile" and "PainModeTestTime" to PublicMethodTool.saveSharedPreferencesStr. It also sets mApp.painTestTime to the same getOldDate(-7) string. Other screens repeat their own literals for the sleep and anxious test times, the last device, the alarm and music settings, and first usage. The code whose job is to read each value back probably spells the same strings again, and that needs a look. Nothing ties these copies together, so a mismatch would compile cleanly and lose data.

I'll point every writer here at shared named constants and import the holder class, rather than adding a local static field in each fragment. A local field would still leave one copy per file. Each constant has to keep the exact string already stored on devices, or existing users lose their saved test times. The casing of "sleepModeTestTime" and the empty key used for first usage need particular care. The readers of these keys, probably at startup, have to switch to the same constants. A test should finish the pain test and check that the value the loader reads equals mApp.painTestTime.